The catch blocks in the config request classes name their exception variables inconsistently, with numbered names like e1 and e2 even when a method has only one handler. These should follow one plain naming convention, so the code reads uniformly and is easier to maintain.

In CachedConfigRequest, two methods parse a response string into a CategoryListResponse with Gson. Each wraps fromJson in a try, and its catch names the exception e2 even though it is the only handler there. The numbered name suggests an earlier handler that does not exist. DeviceInfoRequest has the same pattern, with e1 for Exception and e2 for Error on adjacent catches. Since each catch parameter is scoped to its own block, adjacent handlers can all use e without clashing. So I am renaming to e everywhere rather than keeping the numbered scheme.

The change is purely cosmetic. Each handler still prints the stack trace. The Gson methods still fall back to returning the empty _response, and DeviceInfoRequest still sets countryCode to "us". No test needs to change. A compile check is enough to confirm that the renamed variables don't shadow or collide with anything in the enclosing methods. Other request classes may carry the same numbered names and probably deserve a quick look.